The share and poster dialog handlers in the goods detail view compare the clicked position against fields called position1, position2 and position5. The names say nothing about what each position does, so readers have to cross-reference comments to see which one saves the poster, which one opens it, and which one needs storage permission. Please give them names that describe their purpose, with no change in behaviour.

Today three int fields hold the positions 1, 2 and 5 that need special handling. In onShareSelect, position5 opens mPosterDialog with the product info, and every other position goes to ShareUtil. In the poster dialog callback, position1 and position2 both record saveImageType and check permission. Then position2 calls savePosterImage and position1 shares the bitmap through SharePictureUtil. The names only repeat the numbers, so the meaning lives in comments that can drift. I'll rename them sharePosterPosition, posterSavePosition and posterQqPosition after the action each triggers. The QQ name is my reading of where position 1 leads in SharePictureUtil, and I should confirm it there before settling on it.

This is purely a rename. The values stay 1, 2 and 5. I'm keeping them as instance fields instead of turning them into static constants so the change stays minimal. The file may use the old names elsewhere, for example in the permission-denial text or in savePosterImage's handling of saveImageType, so I need to search the whole file and update every reference. A quick manual or UI check should confirm the behaviour is unchanged: position 5 still opens the poster, 2 saves after permission, 1 shares after permission, and the rest share directly.